The login contract's parameter names no longer say what callers pass. `login` takes a trailing `types` and `thirdLogin` takes `Id, avatar, screen_name, types`, which doesn't match the uid, token, type and token secret actually sent. Rename them so the interface documents itself and callers stop passing arguments in the wrong position.

Today `LoginContract.Model.login` ends with `String types`, and `thirdLogin` takes `Id, avatar, screen_name, types`. `Presenter` mirrors this with `submitLogin` and `submitThirdLogin(id, avatar, screen_name, types)`. `LoginPresenter` forwards these arguments by position, so the names are all a reader has to go on, and they describe a profile (avatar, screen name) rather than credentials. The trailing login argument carries the password. For third-party login the four slots are uid, token, type and tokenSecret. The sibling contracts (register, reset password, third unbind) have the same drift and are being renamed alongside, with their stale "positional" comments dropped.

I'm renaming only, with no reordering or type changes. That keeps every caller source-compatible and leaves wire behaviour untouched. The model implementation and `LoginPresenter` should take the same names so the forwarding reads straight. A test should pin that `submitThirdLogin` passes uid, token, type and tokenSecret to the model in that order and sets `thirdLogin` before the request goes out. It should also check that `submitLogin` forwards the password and clears `thirdLogin`.